The forgot-password screen is out of step with the reworked SDK utilities and config. It still calls the old user-info save helper and reads the old default result title and hint fields. It should use the unified config save and show the phone and QQ contact tips instead.

Right now ForgetPasswordActivity queries the user info by name. On success it calls SdkUtils.saveUserInfo(r) and posts the phone number in message 2. When it can't continue, the result panel shows SdkConfig.defaultResultTitle and SdkConfig.defaultResultHint. The login and registration screens are being moved onto SdkUtils.saveConfigToCore and onto renamed SdkConfig fields such as registerCoin and realNameAuthReg. This screen has to follow the same path, or it will drift from them and probably stop compiling once the old helpers go away.

I'll route the successful query through saveConfigToCore(r), the same as the login paths do. I'll fill the result title and hint from SdkConfig.phoneTip and SdkConfig.qqTip, so the fallback panel points users to contact channels. I still need to check that saveConfigToCore accepts a UserInfoResult and not only login responses, and that phoneTip and qqTip get filled somewhere. A test should check that a successful query stores the config and that the fallback panel shows those two tips.